Each test class resets the app's static login and fleet state by hand before every test, and they don't agree. Some clear the session token, current account and access controls but leave the cached asset groups alone. So state from one test can leak into the next. Every test should begin from the same clean "new process" state, defined in one place.

Right now ListScreensTest's freshProcess nulls LoginHelper.sessionToken, AccountAuthenticator.currentAccount and the access controls, clears AssetGroupStore and nulls GroupCache.cachedGroups. NavigationTest and StartTest do the same, and StartTest keeps it in a private newProcess helper. AccountLoginTest and FleetDataSyncTest only reset the first three. BackgroundMessagingTest only resets the token and account. Those shorter lists are how group caches from an earlier test could survive into the next one. The fix is one shared Host.newProcess() next to Host.server() and Host.start(), with the five-field reset inside it. Every @Before calls that, and StartTest's mid-test restart calls it too. I'm not widening StartTest's private helper, because the other classes would then depend on StartTest.

Each file then drops the imports it no longer needs. In ListScreensTest that's AccessControl, AccountAuthenticator, AssetGroupStore, GroupCache and LoginHelper. Other files keep whichever ones they still use. The existing preference clearing stays where it is. A check worth having: after a test has loaded groups and signed in, calling newProcess should leave the token, account, access controls and group caches empty.